The home-screen widget services, including the 2x1 one, start their Room lookups and balance requests as Rx chains in onHandleWork and then return at once. JobIntentService treats the work as done when that method returns and may stop the service, so the chains can be cut off before the widget is drawn or the fetched balances are saved. Widgets then show stale data or never leave their loading state. Each work item should stay open until every lookup and request it started has delivered its result or failed. Only then should the service be free to finish.

Today onHandleWork in Widget2x1Service picks a path from the widget id. One path calls getByIdNotEmpty. That path and the others subscribe to Rx chains, so the method returns right away. Each chain runs on Schedulers.io() and hands its result to AndroidSchedulers.mainThread(). Some chains start further chains from their callbacks: an account lookup leads to a curator lookup, that leads to the balance request, and the request leads to saving widget balances. None of this holds onHandleWork open. JobIntentService takes its return as the end of the item and may stop the service while the chains are still in flight, so their results may never reach the widget or the database.

I need a way to make onHandleWork wait for a number of asynchronous steps that is only known at run time. A fixed CountDownLatch does not fit, because each step can start more steps. Blocking each chain with blockingGet would change the code's structure and fight the main-thread delivery. A Phaser fits better. I create it with one party, the handler itself. Each chain registers a party in doOnSubscribe and arrives and deregisters in doFinally. At the end of onHandleWork the handler calls arriveAndAwaitAdvance. The phase advances only when every registered party has arrived. A chain started from another chain's callback registers before the outer chain's doFinally runs, so the count never falls to zero early.

Placement matters. I put doOnSubscribe and doFinally after observeOn, so doFinally runs after the downstream subscriber's callback. On the balance request I put them before toObservable and doOnNext. There, doFinally of the upstream still fires only after the downstream doOnNext and subscriber have finished, and saveWidgetBalances subscribes its own chains, which register themselves. doFinally also runs on dispose, so clearing the disposables cannot leave a party hanging.

There is an edge case worth care. onHandleWork runs on a worker thread while the callbacks run on the main thread. Waiting on the worker thread does not block the main thread, so there is no deadlock. After the phase advances the Phaser is reused for the next work item with the handler still its single party, because arriveAndAwaitAdvance does not deregister. If a chain never ends, the item blocks forever. The Room Singles and the network call probably end, but I should check the timeouts on the API client.

The same problem sits in Widget3x1Service, Widget4x1Service and Widget5x1Service. Each gets the same field, the same pair of operators on every chain, and the same wait at the end of onHandleWork. In Widget3x1Service the KDoc on onHandleWork currently says it returns before any widget update, and that needs rewriting. I also need to check the other services for chains I might miss. A chain without registration would only lose its wait, not break anything, but it would bring back the early return for that path.

A test should pin down that onHandleWork does not return until a nested chain's final callback has run. I can drive it with a test scheduler or a subject standing in for the DAO, assert that the call is still blocked while the inner Single is pending, and assert that it returns once the Single emits or errors. A second case should run two work items in a row to confirm that the Phaser resets properly between them.